The weight picker listener, IntInputListener, assigns WeightFragment.DEFAULT_VALUE to a local in each switch branch, and nothing ever reads that local. It makes the handler harder to read and looks like it matters when it does not. Clean it up without changing how picks are stored.

In onValuePicked-style handling, both the index 0 branch and the default branch read WeightFragment.DEFAULT_VALUE into a local called defaultValue. It is declared in case 0 and reassigned in default, and it is never used. Each branch then checks that owner and value are non-null and stores Integer.parseInt(value) into owner.weight. The local only adds noise. Deleting it is the simplest fix; there is nothing it could be wired into without inventing behavior. The field read probably has no side effects, but whether reading DEFAULT_VALUE triggers class initialization that something relies on still needs a look. The sibling time picker listeners for the bedtime and wake-up screens have the same pattern and get the same cleanup.

The parse behavior stays as it is. parseInt still throws NumberFormatException on empty or non-numeric text, as the existing comment says. The null checks also stay. A test should pin that both branches still set owner.weight from a numeric string, and that bad input still throws rather than silently falling back to a default.